When the CSE info on the tablet view is removed and the view gets a null info, the card is hidden and the add button shows. The card's place, company, customer, date, hour and end-hour fields still hold the old values, though. They should be emptied so that stale data doesn't come back the next time the card is shown.

In `refreshInfo`, the null branch sets `mCurrentInfo` to null, makes `info_card` INVISIBLE and makes `addInfo` VISIBLE. It never touches the text fields inside the card. INVISIBLE keeps the views and their contents, so `placeEditTextInfoCard`, `companyEditTextCard`, `customerEditTextCard` and the three labels (`cseDateLabelInfoCard`, `cseHourLabelInfoCard`, `cseEndHourLabelInfoCard`) keep the previous info's text. If the card becomes visible again by any path that does not repopulate every field, or before it is repopulated, the old values would show. Whether such a path exists still needs a look.

I'll set each of these fields to an empty string in that same null branch, next to the visibility changes. I'm choosing this over switching to GONE, because hiding the card doesn't remove its contents. I'll also update the method's doc comment so it says labels are cleared.

A test should call `refreshInfo` with real info, then with null. It should check that the card is invisible, the add button is visible, and all six fields are empty.